The dashboard's home screen cannot be driven from the view model as it stands. Pull-to-refresh, retry from an error or message dialog, picking a month, choosing the six-month view, the map's customers/potentials filter and the location check before adding sales networking all need entry points and state on the home view model. Wire these up so the rebuilt home screen works end to end.

Today HomeViewModel only offers fetchHomeData, which launches fetchHomeDataWork. The new homeScreen composable and renderHomeContent expect more. They call initState from the dialogs and take onMonthSelected and onSixMonthSelected callbacks. They read periodState, monthState, rangeState and filterState, and set isActionAddActivity and isLocationRequested so a LaunchedEffect can check location. Refresh and retry are both just a new load, so I make refresh and initState delegate to fetchHomeData instead of duplicating the launch.

onMonthSelected stores the picked month and clears isRefreshing when the picked month differs from the selected one, since the picked month only stands out when the six-month flag is off. It then reloads. onSixMonthSelected sets isRefreshing and refreshes. Each writes homeState only when the value actually differs, to avoid needless emissions, but reloads either way.

The UI flags are plain mutableStateOf(false) with @JvmField, so Java-side callers and the composables can read and write them directly. showLocationDialog and isLocationEnabled go in too, for the location path. onLocationChecked in the new file still needs a look to confirm it updates these flags.

A test should pin down:
- picking a month sets selected, clears the flag and triggers a fetch;
- the six-month choice sets the flag and fetches;
- retry reloads.